The transfer map screen shows no load-machine sites: its transfer list is cleared and never filled, so users who want to find a nearby machine to load recharged funds onto their card see an empty map. It should fetch the load-machine sites from the server and mark them on the map. The same data should back the list view reached after a successful recharge.

Right now `transferInfo()` only sets `mTransferList` to null and returns, so `addTransfer` is never called and the map stays empty. The base activity already has a `requestData(tag, params, class)` path with a `requestSuccess(RequestBean, Config)` callback. I'll use that and not build a separate loader here. I'll send request 9012 with `query_type` set to the load-site type that `TransPostionActivity` defines as `LOAD_TYPE`, so the map and the list ask for the same kind of site. In `requestSuccess` I'll call super first, then check that the tag is 9012. I'll parse `getShed_info()` from the `TransPosData` into `TransferPosBean` items with `JsonUtil.parseArray`, and call `addTransfer` only when the result is not null, so a bad or empty reply leaves the map alone and doesn't crash.

Elsewhere, the recharge dialog now opens `TransPostionActivity` through `callIntent(..., "2")` and no longer uses a bare start. The list activity itself probably needs to read that type and send it with 9012. The recharge test should follow the dialog into `TransPostionActivity` and check it shows only the 9012 load machines: two rows, including "汽车站圈存机".